Publishing to Zendesk corrupts article bodies and rejects some file names. When a link or resource path also appears as plain text, or inside a longer path, it gets rewritten too. A link to a.html whose visible text is "a.html" ends up showing a Zendesk URL as its text. An image logo.png breaks img/logo.png. Separately, a page whose name has a '%' not followed by two hex digits, such as 50%.html, cannot be published. Only real link and resource attribute values should be rewritten, and such file names should publish with their names kept as written.

Right now, once a referenced page has article metadata, the cross-reference step calls body.replace(href, newUrl). That swaps every occurrence of the href string anywhere in the body. The attachment step does the same with body.replace(ref, attachmentUrl). Both are plain substring replaces. So link text that repeats the file name gets rewritten, and a short ref like logo.png also matches inside img/logo.png. That second case corrupts the longer reference by splicing the attachment URL in after "img/". The existing comments even admit that text which is not a link gets replaced.

My fix is to anchor each replace on the attribute syntax. For links I replace href="value" with href="newUrl", quotes included. For resources I replace ="value", because the attribute can be src or something else. Since the opening quote is part of the match, logo.png no longer matches inside img/logo.png, and link text is left alone. I considered parsing the body and walking the attributes, but a full parse is heavier and could reformat the output. This anchored replace only works if the body already uses double-quoted attributes. The test source writes single quotes and still expects double quotes in the result, so the body is probably serialized with double quotes before this step. I should confirm that rather than assume it. I'm keeping the fixed "en-us" locale.

The '%' failure comes from getDecodedKey. It calls URLDecoder.decode whenever the key contains '%'. That throws IllegalArgumentException on a bare '%', and the code only catches UnsupportedEncodingException, so the exception escapes. URLDecoder would also turn a literal '+' into a space if the key contained both '+' and '%'. Hrefs are already decoded with URLUtil.uncorrect, so I'll use that for keys as well. Then metadata keys match the way links are resolved: '+' stays, and a '%' without two hex digits is kept as written. That also removes the try/catch and the URLDecoder, StandardCharsets and UnsupportedEncodingException imports. I still need to check that uncorrect doesn't throw on malformed input.

In the same area, the attachment upload should know whether the resource is an image reference. I'll pass isImageRef(resource) to createUploadArticle. That means the access layer's signature, and any other callers of it, need updating.

The tests should pin down three things. First, a page with a link to a.html whose text is also "a.html" keeps that text, and only the href becomes the article URL. Second, a page with both src='logo.png' and src='img/logo.png' produces two attachments, and each src holds its own attachment URL. Third, 50%.html publishes with its title, its metadata key stays exactly "50%.html", and the error handler receives no errors in any of these cases.